The laser booster code calls CameraController.getEdgeY(), which no longer matches the camera API that the other laser code uses for the bottom edge. Parents with ID 100 need the beam end tied to the camera's bottom edge, the same way BulletSpawner's laser does.

Right now LaserBooster works out the beam end point by rotating the beam offset around the position. When the parent's ID is 100, it replaces the end Y with CameraController.getEdgeY(). Other code is moving to a single accessor for the camera's bottom edge. BulletSpawner's laser is switching from getBottomY() to getBottom() for the same ID-100 case. So the name used here falls out of step with the camera API and probably stops resolving. I call getBottom() here as well, so both laser paths clamp to the same edge. I don't add a new alias on CameraController.

Only the ID-100 branch changes. The rotated X, the normal Y, and the beamWidth calculation from the animation height stay the same, and I update the comment to match. A test should check two things. First, for a parent with ID 100, toY equals CameraController.getBottom(). Second, for other parents, toY is still the rotated offset. It's also worth searching for any other remaining callers of getEdgeY().